ItemPresenter is currently declared so that every presenter builder has to subclass it through a constructor call. The builders also disagree about the type accepted when a click or long-click listener is attached to a binding property: some allow a nullable view type parameter, and one takes a nullable property type instead. ItemPresenter should be implementable as a plain interface, and listener registration should have one consistent signature that accepts only non-null view properties. That lets every builder compile against the same contract and keeps presenter implementations lightweight.

Today each builder's build() returns an anonymous object that extends ItemPresenter by calling its constructor. The builder here is one example; the action, movie, TV channel, section and radio row builders do the same. The overrides of setOnItemViewClickListener and setOnItemViewLongClickListener are declared with a type parameter bounded by View?. The episodes filter builder instead bounds V by View but takes a KProperty1 whose value type is V?. These overrides can only all match the declaration in ItemPresenter.DataBindingBuilder because that declaration is loose about nullability. Once ItemPresenter becomes an interface and the builder contract fixes the bound to non-null View, every implementation has to follow. That means dropping the constructor call from the anonymous objects and tightening each override to a View bound with a KProperty1 of V.

I could keep ItemPresenter as an abstract class and only tighten the generics. But the anonymous objects only capture builder state in their own private vals, so they probably don't need anything from a superclass constructor. An interface lets these objects implement it directly without inheriting a base class. Any state or protected helpers the old class carried still need a look, because an interface cannot hold them.

The mItemViewClickListeners and mItemViewLongClickListeners maps keep their unchecked casts to KProperty1 of View. Those casts are now narrower in practice, because V can no longer be nullable. Call sites that pass a binding property typed as a nullable view need checking, since they will stop compiling. A test should build a presenter, register a click listener on a view property of the binding, and check that the callback runs with the binding, item and ItemInfo. It should also check that listeners registered after build() still behave as each builder's comments describe.